The local player ignores the host's playback state for a room. When I come back to the app, a room the host paused starts playing again. Room updates don't play or pause the player to match the host. A room that hasn't started yet drifts forward instead of holding at its start. The local player should follow the status the host sets, so everyone in the room stays in sync.

Everywhere this activity reads the host's status, it compares `metaData.nowPlaying.playerStatus` against `PlaybackState.X.value`. There are three such places. The resume path should return early for a paused room before calling `applyPlaybackPosition` and `playerView.play()`. The metadata `when` should call `play()` or `pause()`. The position calculation should hold a not-started, not-playing room at 1 rather than adding `timeLapsed`. All three behave as if the status never matches. The room metadata most likely stores the status as the enum's `label` form, not its `value`, so the comparisons quietly fail. A paused room resumes, sync never plays or pauses, and an idle room drifts forward.

The smallest fix is to compare against `PlaybackState.X.label` in all three places. Parsing `playerStatus` into the enum would also work, but that means touching the metadata model and other callers. I'll still check how the host writes the status, including its casing, to confirm it matches `label`. Statuses other than playing or paused still fall through and only get position and speed applied. Tests should check three things. A paused room stays paused on resume. A playing or paused status calls `play()` or `pause()`. A room with `basePosition` at or below 1 that isn't playing yields position 1.